In the splash listener, the download-confirm callback takes a parameter named `s` that holds the app info URL. The name hides what the value is, which makes the handler harder to read and maintain. The wanted outcome is a descriptive parameter name with no change in behavior.

In `GDTSplashListenerForC2S`, the anonymous `DownloadConfirmListener` set on `splashAd` overrides `onDownloadConfirm(Activity, int scenes, String s, DownloadConfirmCallBack)`. When `eventListener` is non-null, it builds a `GDTDownloadFirmInfo`, copies `s` into `appInfoUrl`, sets `scenes` and `confirmCallBack`, and forwards everything to `eventListener.onDownloadConfirm`. The only way to know what `s` means is to look at the field it is assigned to. The fix is to rename the parameter `appInfoUrl` to match the field and the neighbouring `scenes` parameter.

This is a pure rename of a local parameter. The overridden signature's types stay the same, so the override still compiles and nothing outside the method is affected. The only other place that needs updating is the assignment inside the null check. Behavior does not change, so there is nothing new to test. Existing tests that check the forwarded info carries the URL, scenes and callback should still pass.